The blacklist filter uses single-letter names, `t` for its tool field and constructor parameter and `c` for the configuration argument of `update`. That makes the class harder to read and maintain. The names should be descriptive, and behaviour should stay exactly as it is.

Right now `BlacklistFilter` holds a private `BlacklistTool` in a field called `t`, and the constructor parameter is also `t`. `update(Configuration c)` keeps no state and does nothing. `receivedRequestHeader` asks `t.isSelectedLocation` with the event's protocol, host, port-or-default and path. If that returns true, it throws `ProxyAbortException` with "Blacklisted " plus the event string. The only problem is readability: a reader has to look up what `t` and `c` mean. I'll rename the field and constructor parameter to `tool` and the configuration parameter to `configuration`, keeping `this.tool = tool` so the assignment stays unambiguous.

These are a private field and parameter names, so nothing outside the class depends on them. Callers and overriders of `update` and the constructor should be unaffected, though a quick compile check is still worth doing. The event parameter `e` could get the same treatment, but I'm leaving it for now. No logic changes, so a test should only confirm that blacklisted locations still abort with the same message and that other locations still pass through.